The sample-article helpers no longer compile. They build test upload states, and they still use the old forms `LoremText.getWords()` and `UploadCategory.PostPhoto`. They need to follow the current names so the previews and tests that rely on these sample long and short articles build again.

Both `getLongArticle` and `getShortArticle` build an `UploadUIState`. Each one takes words from `LoremText(count).getWords()` (500 words for the long article, 100 for the short), joins them with single spaces into the description, and sets the category to `UploadCategory.PostPhoto`. Other files in this change probably expose the words through an `items` property instead of a getter and rename the enum case to `PostPhotoCategory`. That would leave these call sites pointing at names that no longer exist. I still need to confirm what those types now declare.

The fix is only at the call sites. I switch to `.items` and `PostPhotoCategory`. Word counts, joining and the other fields stay as they are, so the generated descriptions keep the same length and form. Adding a compatibility alias in `LoremText` is another option, but it would keep the old API alive for no real benefit. I should search the project for any remaining `getWords()` or `PostPhoto` references. A test could check that the long description has 500 space-separated words, the short one has 100, and that both use the post-photo category.